When a voice clip is played over another one, the reused player still reports completion and errors to whoever started the first clip. The second clip's caller is never told its clip ended, so its playing state sticks. Each clip's end should reach its own caller.

Right now obtainPlayer returns the existing player as-is. Only when it has to create a new MediaPlayer does it install the combined OnErrorListener/OnCompletionListener built around the completionListener passed in. So the PlaybackCallback given with the first play is captured for the player's whole life. Every later play reuses that player, resets it and sets a new data source, but completion still goes to the stale callback. The comment in play even describes this behaviour. The simplest fix is to keep reusing the single player and run the listener setup every time, whether the player is fresh or reused, so each call rebinds the listeners to the current callback. The other route would be to create a new player per clip, but that means dealing with release and with the shared currentUrl state. Rebinding keeps the reset-then-setDataSource path as it is. I'll update the comment in play to match.

A test should play one clip, then a second over it, and check that the second clip's completion reaches the second caller rather than the first.